The player adapter never registers for seek or start notifications from the underlying player, so seek completion and playback start never reach it. The seek-completion callback is also named like a prepare callback, which invites mix-ups with the real prepared event. Both events should be delivered and clearly named.

Today the adapter's init path checks `powerPlayer` for null and returns 0 without registering it as a seek listener. `setOnBufferingUpdateListener` hooks up only the buffering callback, not start. In `PlayerBase`, seek completion calls `seekListener.onPrepare`, even though the comment there says the listener reports both seek start and seek completion. The adapter's own `onPrepare` logs "onPrepared" and posts event 1. That makes a seek completing easy to confuse with the player becoming prepared.

I'll rename the `LifecycleCallback` method to `onSeekComplete` and have `PlayerBase` call it. I'll add `setOnSeekListener2` and `setOnStartListener2` setters, and register the adapter through both. The adapter's method that posts event 1 becomes `onReset`, which probably satisfies one of the other callback interfaces; I still need to check that. I also need to confirm the adapter implements `onSeekComplete` and the start callback type. A test should pin down that completing a seek calls `onSeekComplete` rather than posting the prepared event, and that start notifications reach the adapter once the buffering listener is set.